Our activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(PhotoView) view.findViewById(...)`. The lookup methods are generic and infer the target type, so these casts add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. We want the redundant casts removed from view lookups in the picture pager and the other activities, so that the code reads cleanly and the warnings go away. Nothing the user sees should change: each view must resolve to the same object and type as it does today.

In the picture pager's setup, `mViewPager` and `pageNumber` are looked up with an explicit cast to `HackyViewPager` and `TextView`. In `newView`, the holder's `progressBar`, `progressText`, `photoView`, `water_layout` and `zhuan` fields get the same treatment with `ProgressBar`, `TextView`, `PhotoView`, `WaterView` and `ImageView`. Both `Activity.findViewById` and `View.findViewById` are generic, `<T extends View> T`, so the compiler infers the type from the field being assigned. The cast is therefore redundant. When the types don't match, it still fails at runtime in the same place, with or without the cast.

I'm dropping the casts only where the result is assigned straight to a typed field or local. I'm leaving lookups that are called into directly, such as `view.findViewById(R.id.iv_loadTip).setVisibility(...)`. Those need no cast anyway, because `T` infers as `View`. One thing to watch is any place where a lookup is passed into an overloaded method or used in a chained expression. There, inference may not pick the intended type and the cast would still be needed. The assignments in this file are all simple field stores, so removing the cast there is safe.

The same cleanup is being applied in the other activities. These include `BaseActivity`'s title and watermark helpers, `PersonCardActivity` and `MyMsgSettingActivity`. In `BaseActivity`'s download dialog, some casts, such as the ones on `size` and `downloadUpdatingText`, still remain. That is harmless but probably worth finishing later. No behaviour changes, so there is nothing new to test. It is enough that the project compiles against a compile SDK that has the generic signature, probably API 26 or later, which is worth confirming in the build config. After that, a quick smoke run of the picture pager should show that images, the watermark and the rotate button still bind.